Many composables in this screen pass bare integers such as 2131624277 wherever a string resource is needed. This covers problem-type labels, section headings, the bill field labels and their error messages, vacancy field labels, the retry button and the empty-result text. The integers are unreadable, and they point at the wrong text or crash as soon as the resource table is regenerated with different IDs, for example after a string is added or removed. Each of these call sites should reference its string resource by name, so the screens keep showing the intended Portuguese text across builds and a reader can tell which text each one uses.

Right now every text lookup in this file passes a literal number to `bn2.q`, `StringFormatter.groupedString` or `w20.b`. `getLabelResId` also maps `ProblemType.ordinal` values 0 through 13 to literal numbers, and anything else falls to an `else` branch that calls `fe.l()` and returns 0. These numbers are values the resource compiler handed out for one particular build of the string table. Nothing ties them to the strings they are meant to name, so any change to the resources can silently shift them. A label would then show the wrong text, or an ID that no longer exists would throw at runtime. Readers also cannot tell what "2131624353" says without looking it up.

The fix is to use the generated `R.string` constants from `br.com.telrevio.R`. That means adding an import of `br.com.telrevio.R` and replacing each literal with its named entry. Examples include `R.string.problema_funcao`, `R.string.conta_dias_erro`, `R.string.vaga_beneficios_dica`, `R.string.conta_rapida_titulo` and `R.string.erro_generico`. I could keep the integers and wrap them in local constants. That would still hard-code build-specific values and leave the same fragility, so I won't. `R.string` is the only source that stays correct whenever the table is rebuilt.

The hard part is matching each number to the right name. I'll resolve every literal against the generated resource table for the current build rather than guess from the field it sits next to. Most call sites make a wrong guess look plausible. The salary field picks `R.string.vaga_diaria` when `contractType == ContractType.AVULSO` and `R.string.vaga_salario` otherwise, so those two must not be swapped. The bill editor has four labels and four error messages with IDs close together, and they are easy to cross. In `getLabelResId`, ordinal 1 resolves to `problema_salario` and ordinal 13 to `problema_data_inicio`, which is nowhere near numeric order. Getting this mapping right matters more than anything else here.

I'll leave the behaviour around the lookups unchanged. `getLabelResId` keeps switching on `ordinal` and keeps its `else` branch that calls `fe.l()` and returns 0. The group keys passed to `StringFormatter.groupedString`, such as -1130907069, stay as they are. So do the changed-bit arithmetic and the `composer.V`/`composer.p` pairs. Rewriting `getLabelResId` as a `when` over the enum entries would be clearer, but it is a separate change. This change stays about resource references only.

The same problem almost certainly exists elsewhere. The text-field error label, the settings sections and read-only notice, the form and application intros, and the application result rows all use bare IDs too. Those sites need the same import and the same substitution in this pass, in both the Kotlin and the Java sources. Otherwise one screen stays broken after the next resource change. I'll search the project for remaining ten-digit literals in the same range to catch any I've missed.

For tests, a unit test over `ProblemType.entries` should assert that `getLabelResId` returns the expected `R.string` constant for each of the fourteen ordinals. It should also check that none of them returns 0. Instrumented Compose tests can then find nodes by tag, such as "campo_dias", "campo_pessoas", "campo_salario" and "conta_detalhada". They should assert that the displayed label equals the string resolved from the matching resource. They should also cover that an invalid-days state shows the days error text and that an AVULSO contract shows the daily-rate label. Those checks would catch a swapped mapping, which is the most likely mistake.